Quantities picked on the product's spec sheet are lost. Adding to the cart or buying from the sheet ignores the chosen amount, and the detail screen's quantity field keeps its old value. The sheet should behave like the detail screen's own add-to-cart and buy-now buttons, with the picked quantity carried through.

When the spec sheet returns under SKU_SELECTED_ACTIVITY_CALL_BACK, the detail screen saves SKUID and Stock and updates standardTextView. It never writes Stock into stockEditText, so the screen's own field still shows the old quantity. For type 1 it calls addToCert("", "", "") with empty arguments, and for type 2 it calls buyNow(). Neither path seems to use the quantity that just came back. The sheet side also needs work: its add-to-cart branch does nothing, and its buy-now branch submits an order by itself. Both should return the spec, quantity and type to this screen, the way imgBack already does.

I want one path through the logic, not a second copy. So I set stockEditText from Stock first. For type 1 I then perform a click on addToCertButton, which probably reuses that button's login and stock checks and reads the quantity field. For type 2 I call buyNow1, which is probably what the screen's own buy button uses. The order matters: the text has to be set before the click. Tests should pin these cases. Raising the count in the sheet and pressing back shows "已选：默认 × 4". Adding to the cart shows a toast. A second add from the sheet adds up to "数量：6" in the cart. Buy-now from the sheet reaches SubmitOrderActivity with "数量：2" and a total of 19.80.